The suspending entry point `restartDeleteGoalCoroutine` on `GoalDetailFragment` delegates to a `restartDeleteGoal` that does not match the fragment's real delete flow. It should run the fragment's actual delete handling, so the dialog closes and the screen exits only when the delete succeeds. Reopen should be reachable from within the module in the same way.

Right now `reopenGoal` and `deleteGoal` are private suspend functions on `GoalDetailFragment`. Each calls the matching `goalViewModel` method and acts only on a true result. On failure the dialog stays open so the user can retry or cancel. `restartDeleteGoalCoroutine` is an extension function in a separate file, so it cannot see private members. It calls `restartDeleteGoal`, which is not the fragment's delete method. I'll point it at `deleteGoal` and update its doc comment to say so.

To make that compile, both functions become internal. Then module code, including the extension and probably tests, can call them, and they stay out of any public API. I won't have the extension call `goalViewModel.deleteGoal()` directly, because that would skip the success-only handling in the fragment. `reopenGoal` gets the same visibility, since it probably needs a similar entry point. I still need to search for other references to `restartDeleteGoal`. A test should check both outcomes: on success the dialog closes and the screen exits, and on failure the confirmation dialog stays open.